The test-town helper only supports one import per test process. New map tests need more. They must open a known imported place by its name, for example to launch MainActivity with a place and an add-marker request. They must also rely on the map's tile source being ready once the town is imported. Tests currently leak database and location state into each other.

Right now serve() resets only the content provider and the map server URL. importTown() waits only until the row count equals FEATURES. Under Robolectric each test is really a fresh app process. MeriRoomDatabase keeps a static INSTANCE singleton, though, and MeriApp.mCurrentLocation is a global, so a second test probably reuses a database built against the previous application and sees the last location. There is no public reset, so I clear INSTANCE through reflection and set mCurrentLocation to null before startup runs.

The new MapTest reads main.mMap's position and long-presses the map, so rows alone are not enough. I also wait for activity.mTileSource to be non-null. The test needs a real SearchObjectModel to put in the intent. I get one through the search repository's getFilterStoredData with a "%name%" pattern. That returns LiveData, so I observe it forever to make it load and wait for a value. I then pick the row whose mName matches exactly, because the LIKE pattern can match other places. A test should check that two tests in a row each import cleanly and that find("Meskel Cafe") returns that exact place.